The hive list screens have two problems. First, every time the list refreshes, another divider is stacked under each row, so the separators get thicker. Second, building a date string calls Locale.setDefault, which changes the locale for the whole app and can alter formatting elsewhere. The lists should keep a single divider no matter how often they refresh. Date strings should stay in a fixed yyyy-MM-dd English form without changing the global locale.

The RecyclerView setup in KovanListBaseActivity always calls addItemDecoration with a new vertical DividerItemDecoration. That setup runs again on every refresh, so each pass adds another decoration to the same view. I could move the decoration into one-time initialisation. But the setup method already owns the layout manager, animator and adapter. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The same pattern applies to the other list activities and the inspection task list.

getTarih and TarihAraliginda both call Locale.setDefault(new Locale("en_US")) before building a SimpleDateFormat. That quietly changes the default locale for the whole process, and the tag is not even a proper en-US locale. What I actually want is a stable formatter. Passing Locale.US to the SimpleDateFormat constructor gives that without the global side effect. The form activity's getTarih needs the same fix. A test should open the list, call onResume again, and assert that the item-decoration count is exactly 1. Date strings should still parse and compare the same way in the date-range check.